The Subscribe Now button on the purchase screen goes through an indexed click-dispatch helper, and the row's toString goes through a network utility helper. Neither hop is needed, and both make the row hard to follow. The button should run the row's listener directly, read at tap time. toString should build its text with plain string building.

Today SubscribeNowItem attaches a new IndexedClickListener(this, 6) on every bind, including when the button is disabled. What index 6 routes to is unclear from this file, so tracing a tap means reading a separate dispatcher. I want the click handler to be a small lambda that calls listener.invoke() when listener is non-null. The purchase screen sets listener after building the row, so the lambda has to read the field when the tap happens, not capture it during bind. A null check covers the case where nothing has been set yet. The handler is still attached whether or not the button is enabled, which matches what the current comment says.

For toString I use AppUtils2's string builder and append isLoading and the closing parenthesis directly. That lets me drop the NetworkUtils2 and IndexedClickListener imports. The other row models probably get similar cleanup, so I should check whether any code still uses IndexedClickListener. A test should check that tapping runs a listener set after bind, that a tap with no listener does nothing, and the exact toString output.